The item-click handler for the mobile circle picker uses the opaque parameter names `i` and `l`, and it wraps two `setText` arguments in redundant parentheses. This makes a small listener harder to read than it should be. I want clear names and clean calls, with behaviour left exactly as it is.

Right now `onItemClick` takes `int i, long l`. It casts `listView.getItemAtPosition(i)` to `Circle` and copies `circleId` and `circleName` into `activity.circleIdText` and `activity.circleInput`. Both values are wrapped in doubled parentheses. Then it dismisses the dialog and calls `activity.fetchPlans()`. The names don't say that `i` is the list position or that `l` is the row id, so a reader has to recall the `AdapterView.OnItemClickListener` signature to follow it. I'll rename them to `position` and `id` to match that interface, and drop the extra parentheses.

This is purely cosmetic. The cast, the assignments, the dismiss and the fetch all stay as they are, so the existing comment about the `ClassCastException` still holds. `id` is never read, so renaming it affects nothing. The sibling operator click listener and the EMI confirm listener get the same naming treatment at the same time, for consistency. There is no new logic to test, and existing behaviour should simply still pass.